Several test suites each build their own copy of the intent WeChat uses to reopen the pay entry activity after a payment. The card tests build it in their helper class, and the cashier tests have their own private builder that takes an error code. This logic is fiddly: it carries a checksum, SDK version and command type. It should exist once in the shared UI test support, usable by card, cashier and the new hotel tests, with any result code.

Right now the card test helper class has a `wechatPaid()` method that builds a `PayResp` with `errCode` 0, bundles it, and wraps it in an intent aimed at `WXPayEntryActivity`. The intent carries the token key, message content, SDK version, app package, checksum and command type 5, which is what the OpenSDK's handleIntent reads. The cashier tests call their own `wechatReturn(int)`, and they need non-zero codes too, such as -2 for a cancel. The hotel tests now need the same intent to pay and reach the order detail. Making a third copy would mean three places that break together if the OpenSDK's expectations change.

So I'll put one `wechatPayReturn(int errCode)` in the shared `Ui` support class. It takes the error code so that cashier's cancel case fits, and it builds the intent from `RuntimeEnvironment.getApplication()` so it doesn't depend on any suite's `app()` helper. Then I delete `wechatPaid()` from the card helpers, along with the `Intent`, `Bundle`, `WXPayEntryActivity` and `PayResp` imports that only it used. The card job test switches to `Ui.wechatPayReturn(0)`. Cashier drops its private builder and imports. The tests already check the important behaviour: success goes to the right screen, a cancel finishes without a server call, and an unknown order leaves the holder open. They should keep passing unchanged.